When the friendly raider's explosion goes off, the vanilla blast damages and knocks back the raider itself, nearby players and its allies, even though the custom damage pass deliberately skips allies. The explosion should leave the raider, players and allies untouched, so that friendly fights do not hurt the player's own side.

Right now the code calls level.explode with only a null source entity, a position, power and Level.ExplosionInteraction.NONE. That keeps blocks intact, but the vanilla explosion still runs its normal entity pass before our own radius-based damage. So the comment about "skips allies" holds only for the custom pass. The built-in blast still hits the RaiderausFriendlyEntity itself, any Player and anything isAlliedTo reports as allied. Rewriting the custom pass cannot fix this, because the vanilla damage happens first.

I'll use the longer explode overload and pass an anonymous ExplosionDamageCalculator. Its shouldDamageEntity override rejects this entity, players and allies, and otherwise defers to super. It passes no source entity, sets fire to false and keeps ExplosionInteraction.NONE, so the current block behaviour should stay the same. I still need to confirm whether this calculator also suppresses knockback in this version, and that nothing else depends on the raider being hit. A test should place a player, an ally and a hostile mob in range and check that only the hostile mob takes blast damage.